In the teaching content list, a row whose chapter or sub-chapter name is missing can show the name from another row as views are recycled while scrolling. Also, tapping a row at the moment it is being removed or rebound can open details for a bad position. Rows should show only their own data, and such taps should do nothing.

In onBindViewHolder, chapNameTextView and subChapNameTextView are set only when teachingContent and the matching getChapNm() or getSubChapNm() value are non-null. When either is null the TextView is left alone. Because RecyclerView reuses holders, whatever text the last bound row wrote stays on screen. The fix is to set the text to an empty string in the else branch so every bind writes a value. I prefer clearing the text to hiding the view, because hiding would change row height and would then need a matching show call on every bind. The date branch further down probably already writes on both paths, but I should check.

In the click handler, getAdapterPosition() returns RecyclerView.NO_POSITION during removal or layout. That value then drives the detail lookup and would index the list with -1. Returning early on NO_POSITION is the simplest guard. A test should bind a row with names and then rebind the same holder with null names, expecting empty text. It should also check that a click with NO_POSITION opens nothing.